Two things go wrong in the main screen's room list. First, when a user searches and taps a public channel they have not joined yet, the room opens but they are not actually in it, so what they post may not go through and the channel does not join their own list. Tapping a found channel should make them a member first, then open it ready for messages. Second, after a room is hidden from its group info screen, returning to the main screen still lists it. The list should reflect the change as soon as the user comes back.

Today the sidebar fragment reads the stored rooms in its view setup. It calls updateRoomListMode() once straight away and again after refreshRooms(methodCallHelper) finishes. Nothing reads them again later. In onItemClick a User becomes a direct message, and anything else is passed to showRoom using the room id or the subscription's room id. A Room returned by the search is treated exactly like one the user belongs to. Nobody ever asks the server to join it, so the user has no subscription for it. That is probably why posting fails and why the channel never shows up in their list.

For the join, I mean to check whether a subscription exists locally with RealmHelper.get().getSubscription(roomId). When there is none, I call methodCallHelper.joinRoom(roomId), chain refreshRooms onto its success, and only then update the list and call showRoom. The room screen should not open before membership exists, otherwise the first message could race the join. Rooms that already have a subscription, and subscriptions themselves, keep the current direct path, so nothing changes for rooms the user already belongs to. I still need to check what then(...) does when the join fails. It probably skips the callback, which leaves the user on the list with nothing opened. It also touches getActivity() afterwards, and that needs a look in case the fragment has been detached by then.

The stale list after hiding has a plainer cause: the group info screen is a separate activity that changes the stored rooms, and the sidebar only reads them when its view is created. I could listen for changes in the store, or react in onActivityResult. But any screen that edits rooms has the same problem, and coming back to the main screen always passes through onResume. So I move the immediate updateRoomListMode() out of view setup and into an onResume override. Because onResume follows view creation on first launch, the first display still happens. The call after refreshRooms in view setup stays as it is.

The tests need to pause and resume the main activity, so start() now builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, instead of using launchMain(). It then waits until content() is not null, which is probably what the old helper did.

One test searches "gener", taps general, and checks that a RoomFragment opens titled general. It sends "hi all" and expects that text as the latest entry from helper.loadHistory for that room id, which is only possible once the user is a member. Then it expects general to appear in the room list. The other test opens lobby and taps the room title. It takes the intent that was started for a result and pauses the main controller. It builds MeetingGroupInfoActivity from that intent and clicks the first entry in lv_options, which I expect to be the hide action. It waits until that activity finishes, resumes the main screen, and asserts that lobby is gone while other is still listed. Checking other guards against the list simply coming back empty.